The welcome activity is out of step with the other activities that share the component-manager and context-listener setup. It still uses its own names for the context-available callback, the view-model factory wrapper and the component initialization call, while the trimmer and premium screens are moving to one shared set of helper types and method names. The welcome screen should follow that same convention, so the activities read alike and the helper types can be consolidated without leaving this screen behind.

WelcomeActivity registers a ContextAvailableListener with index 3 in its constructor, before the context becomes available. getDefaultViewModelProviderFactory returns a ViewModelFactory built by ActivityContextWrapper.wrap around the superclass factory, and onCreateInjected calls componentManager().initialize() after super.onCreate. VideoTrimmerBaseActivity and the premium activities are moving to ContextCallback for the listener, ActivityContextWrapper.getActivityFactory for the factory, and inject() on the component holder. Once the old names are retired, this activity would be the odd one out, and probably would not compile.

I want the same shape as the trimmer activity. I register a ContextCallback with the same index 3, so the listener keeps its slot and is still added in the constructor. The factory override switches to getActivityFactory and declares ActivityContext as its return type, matching what the trimmer base now declares. The premium activity declares ViewModelProvider.Factory for the same method, so I still need to check how ActivityContext relates to that type. Inside onCreateInjected the call becomes inject(). It stays after super.onCreate, so injection still happens only after the activity exists. The imports change to match: ActivityContext and ContextCallback come in, and ViewModelFactory and ContextAvailableListener go out.

I keep the calls where they are and rename in place, rather than adding a shared base class for the component boilerplate. That way behavior is unchanged. I still need to check that the holder returned by componentManager() really exposes inject(). A test should launch the welcome screen, confirm the injected fields are set after onCreate, and confirm that view models from the default factory resolve.